Today only the simplest editor path is checked end to end: typing a title and saving. Nothing verifies that a task configured through the date, repeats, reminder, XP/gold, related-skill and subtask setup screens is stored with those choices, or that its subtask then appears under it in the tasks list. The skill picker also seems to label skills with something other than the name the rest of the app shows for them. I want one walk-through that covers all of this, and I want the picker to show each skill's name, so regressions in this central workflow get caught.

The editor test class checks only that a titled task gets saved and can be found again in the tasks section. Every other row of the editor opens its own setup activity for a result: the date row opens TaskDateSetupActivity, which can in turn open RepeatsSetupActivity and a reminder dialog, and there are separate rows for XPAndRewardActivity, MultiSelectionActivity for skills, and SubtasksSetupActivity. None of those round trips is covered, so a broken extra key or a mapping mistake between a setup result and the stored Task2 would go unnoticed.

I plan one long scenario in the existing Robolectric style. I click the real rows, read the started intent with peekNextStartedActivityForResult, start that screen through Screens.startNext, work its views, press its OK menu item, and hand the result back with receiveResult. I choose this over building result intents by hand because the point is to exercise each screen's own encoding of its result. Where the chosen value is awkward to predict, such as dates, the quick subtask's XP and gold, or the picked skill, I read it back with that screen's own reader: readDateSetupData, readSubtasksData, or LAUNCHER.readItems. I then compare the stored task against that value, not against a hard-coded one.

There are a few traps. setOnClickAction debounces clicks for 800 ms, so a tap helper has to advance the main looper about a second before performClick. Dialog rows exist only after the RecyclerView lays out, so I wait for the fragment by its tag, force a layout through Screens.shownTexts, and click the holder at a fixed position. Position 7 is "specific days of week" in the repeat choice, and position 3 is "10 minutes before" in ReminderDeltaSelectionDialog. In the repeats screen I set all seven checkboxes explicitly, with only Monday and Thursday on, so defaults cannot leak in. The picked skill is loaded in the background after the result comes back, so I wait briefly before pressing OK in the editor.

The assertions pin down the following. The date mode and start and end dates come through as chosen. The period type is 3, meaning weekly. The active days run Sunday-first as false, true, false, false, true, false, false. The completion times are exactly 600000 ms. Strength is 50 and rating is 20. There is one effect, on the picked skill, with impact 100 and the increasing flag set. There is one subtask named "Stretch", whose value is its own quick XP rather than one derived from parameters, and whose rating equals its quick gold. Finally I reopen the tasks section, expand the parent through its subtasksButton, and confirm the listed "Stretch" row carries the stored subtask's id. A small isListed helper turns the AssertionError from Screens.listedTask into false, so settle can poll for it.

Writing the skill assertion exposes a real problem. MultiSelectionActivity builds its items from skill.getTitle(), while the name the app displays for a skill is probably getTitle2(). The test asserts that the picked item's title equals the stored skill's getTitle2(), so the builder has to use getTitle2(). If the subtask-XP check shows that quick subtasks take XP from parameters, that saving path still needs a look as well.

Alongside this, some code still reads view ids through a ViewIds holder. The sorting dialogs and BottomScreenInstructionsView should use R.id directly. A history test refers to ExecutionsAdapter where the adapter is now ItemListAdapter. The menu test can also gain a check that the inventory, task groups, settings, theme and about rows each open their screen.